Web bridge messages can carry JSON fields that are null, but the bridge results only accept maps of non-null values, so such messages cannot be passed through as received. Unknown, extended and analytics events should keep every key, including ones whose value is null.

Today `UserWebBridgeResult.ExtendedEvent.params`, `Unexpected.params` and `OnGAEvent.webEventParams` are typed with non-null values (`Map<String, Any>`). The view model parses the bridge JSON into `paramsMap` and passes that map straight into `ExtendedEvent` and `Unexpected`. A JSON object can hold explicit nulls, so the parsed map probably has nullable values, and that does not fit these fields. One option the code suggests is to filter out null values, or cast, in the view model before building the result. I don't want that. Filtering drops keys, so a consumer could no longer tell a field sent as null from a field that was never sent. A cast only hides the mismatch. I will widen the three fields to `Map<String, Any?>` so the results carry exactly what the page sent.

Anything that reads these maps now has to handle null values. That likely includes the GA path, because `WebGAEvent` receives `webEventParams` and its parameter type still needs a look. A test should send a bridge event with an unknown event name and a null-valued field, and check that the resulting `ExtendedEvent` still contains that key with a null value. It should also check that a message with a blank event name becomes `Unexpected` with the full map.